Across the TUV300 screens, the menu handlers for item3 and item5 create their intents under the names intent4 and intent3. These names say nothing about where they lead, and their numbering does not match the item they belong to. A reader has to check the target class every time to know which one opens registration and which opens the options screen. The names should make each intent's destination obvious, using the same wording in every activity.

In FuelEfficiencyActivity, the same switch on item ids appears twice: once in the options-menu handler and once inside a popup listener. In both places, item3 builds an Intent to TUV300RegistrationActivity called intent4, and item5 builds one to TUV300Options called intent3. Each then calls startActivityForResult with requestCode and finishes the screen. The numbers are probably left over from a larger set of intents and now mislead the reader. I'll rename them registrationIntent and homeIntent. The second name fits because the existing comment describes TUV300Options as the options screen. Renaming the target classes is out of scope.

Each variable is local to its own switch block, so the rename cannot collide with another name or change behaviour. The targets, requestCode and the finish() calls stay exactly as they are. To keep the codebase consistent, I'm making the same rename in ClusterMidActivity, EBDActivity, EngineImmActivity, LowEngineOilActivity, CoolantTempGuageShowActivity and any other activity that copies this pattern. No new test is needed beyond a clean compile. A quick check that item3 still opens registration and item5 still opens the options screen is enough.